The login fragment still reads the app id, name and icon from the old network configuration and uses the old codec helpers. The rest of the SDK (init, login, API requests) now keeps its state in the new configuration and codec classes. The fragment should read the same state that init writes, so the authorize screen opens with the correct app details and a correctly built signature. Otherwise it finds no app id and never launches.

Right now `launchAuthorizeActivity` takes the app id from `NetworkConfig`. If that id is empty, it does not open the authorize screen. Otherwise it builds an intent for the authorize activity with the app id, app name and app icon, a `sign_info` value computed with `Crypto.sign` over a decoded constant plus the device id, a fixed `user_info_sdk_quest` value, and request code 1001. `PlatformSdk.initSdk` and `login` now store the app id and context in `SdkConfig`, and `ApiRequests` uses `SdkConfig`, `StringCodec` and `ApiManager`. So this fragment is the piece still on the old classes. It would see an empty app id and bail out, or fail to build if those classes are gone.

I am switching the fragment to `SdkConfig` and `StringCodec`. I am not keeping a shim that forwards the old names, because everything else already calls the new classes directly. The accessors do not map one to one. The app name now comes from `getDefaultName`, and the signature from `StringCodec.encrypt` in place of `Crypto.sign`. I still need to check that both produce what the authorize activity expects, since a mismatch would break the signature check on the other side. The extra keys, the component name and request code 1001 stay as they are, so `onActivityResult` keeps matching. A test should check two things. First, after `initSdk` sets an app id, the launched intent carries that id, name, icon and a `sign_info` equal to the previous output for the same device id. Second, with no app id set, nothing is launched.